When a player's selection contains more than one group that could be played, the hint and selection code often plays nothing. Examples are "9 9 J J" against a pair of eights, or a selection with several matching trip, bomb-with-pairs or plane candidates. Planes cut from a longer triple chain can also get wings that reuse a chain rank, which is not a legal hand. Some selections that should form a triple-with-pair fail outright. I want the first, lowest candidate played, wings never overlapping the chain, and such selections parsed without errors.

Today `findResponse` returns a group only when the candidate list has exactly one entry, so any ambiguity yields null. The callers in `SelectionParser` have the same `size()==1` guard, and that needs to go there too. I'll return the first element whenever the list is non-empty. The ordering then matters, so I want to check the comparator. When extras are equal it returns 1 whenever the right side is BOMB_DUAL. With two BOMB_DUAL groups, compare(a,b) and compare(b,a) both give 1, which breaks the comparator contract. It also means the order between two of them is arbitrary. The BOMB_DUAL preference should apply only when exactly one side is BOMB_DUAL. Otherwise both fall back to the first-card value difference, so equal-type groups sort highest first.

In `findStraightWingMoves`, only `cards()[0]`'s rank of each window is removed from `backupRankGroups` before kickers are collected. When the chain is longer than the target, for example 666777888999 against a three-unit plane, the other chain ranks stay available as kickers, giving illegal planes. I'll remove every card's rank of every window in the collection. That way 9 is excluded as well, and the wings for 666777888 come only from outside the chain.

In the triple-with-pair path near the end of the builder, `candidateCG` can still be null after the chain and straight searches, and `setType` is then called on it. That path should create a fresh `CardGroup` first. It probably matters more now because `SelectionParser.parse` is being opened to selections of three or more cards.

Tests should pin down several things. "9 9 J J" against "8 8" should give DUAL[NINE, NINE]. "9 9 9 4 4 J J" should parse as TRIP_ONE with fours. The long-chain plane case should get wings 3, 4 and K. A three-card "3 JOKER JOKER" should parse as a rocket.